The team screen draws a member row (sprite, capitalised name, and a "Remove from Team" button) in two places. TeamMemberCard does it for a Pokemon, and MemberCardContent does it for a stored team member entity. The two copies are the same markup written twice, so any change to padding, sizes, colours or the remove button has to be made twice and can drift. The row should be defined once, and both places should render it and look exactly as they do today.

Right now TeamMemberCard builds a Row with padding 12.dp. The Row holds a 72.dp AsyncImage of pokemon.sprites.front_default, a 12.dp spacer, and a white titleMedium name that takes the remaining weight. Last comes an IconButton that calls onRemove(pokemon). MemberCardContent has a private Body() that does the same with member.imageUrl and member.name. Its button instead invokes ScopedActionFunction(2, onRemove, member). The only real differences are where the image URL and name come from and what the remove click does. So I'll pull out a public composable that takes a nullable image URL, a name, and a plain () -> Unit. Passing a lambda keeps it neutral between the Pokemon type and the entity type, rather than trying to unify those types.

TeamMemberCard keeps its Card wrapper and passes the sprite, the name and { onRemove(pokemon) }. MemberCardContent's runComposable block calls the new row directly with a lambda that runs the ScopedActionFunction. That makes Body() and its many imports obsolete, and MemberCardContent then needs an import of app.pokemon.TeamMemberRow. The image URL stays nullable so a missing sprite still just passes null to AsyncImage. A test should render the row from both callers and check the same layout and name capitalisation. It should also check that tapping the remove button calls the right callback with the right member.